The payment callback toasts in the game activity ("支付失败", "支付取消", "运营商支付") pass a bare 0 as the display duration. That is unclear and trips lint warnings. The durations should be stated through the platform's named toast-length value, and the messages should behave exactly as they do now.

In the pay callback, onFailure shows "支付失败" when resultCode is not 1004, and "支付取消" otherwise. onCallCarrierPay shows "运营商支付". All three calls to Toast.makeText pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can switch to the named constant and nothing changes at runtime. The result is readable, and lint stops complaining about a raw int where a duration annotation is expected. I keep the short length rather than moving to LENGTH_LONG, because the goal is clarity, not a behaviour change.

The messages, the 1004 branch and the use of actInstance all stay as they are. Other Toast calls elsewhere in the project may also use raw ints, and those still need a look. There is no real logic to test here. A manual check that each toast still shows briefly is enough.